When a scanned QR code contains characters that are special in a URL, such as spaces, ampersands, commas or slashes, the code lookup requests in ScanModel build malformed query strings. The lookup can then fail or match the wrong code. Scanned values should reach the API exactly as scanned, whatever characters they contain.

ScanModel builds the lookup URL in two places with String.format, dropping scan.qr_code raw into the filter parameter as "qr_code,eq,%s" next to the token. A QR payload is arbitrary text. An "&" in it would split the query and could shadow or truncate the token parameter, a "#" would cut off everything after it, and spaces or non-ASCII characters may be rejected before the request leaves HttpRequestHelper.executeGET. A comma is probably a risk too, since it seems to be the separator inside the filter expression.

I'll percent-encode the value with android.net.Uri.encode at both call sites. It is already part of the Android framework, and it escapes everything except unreserved characters, comma included, so the API should decode it back to the literal code. URLEncoder.encode is the other option, but it targets form encoding, turns spaces into "+", and makes me handle the charset exception. I'll leave the token as it is. A test should check that a code containing "&", a space and a comma comes back as one intact filter value while the token stays untouched.